Several instrumented UI tests for the Flix screen, including the category-menu test, build FlixViewModel by hand. Each one creates its own OkHttpClient, TmdbApi, WatchmodeApi and about five repositories, and lists the constructor arguments in order. The same block is copied into every Flix test, so any change to the view model's dependencies means editing every copy, and a copy can drift from how the app actually wires the model. Each test should get a Flix view model built once, the way the app builds it, and still torn down before the database closes.

Right now hideCategoryFromItsMenuHidesIt makes an OkHttpClient and a TmdbApi. It then calls the FlixViewModel constructor with ChannelRepository, the ProfileRepository it built, WatchHistoryRepository, FavoriteRepository, the TmdbApi, a WatchmodeApi, a TmdbCacheRepository, prefs and a SeriesArtRepository wired to xtreamApi. Last, it registers the model in viewModels so its scope ends before the database closes. FlixCategorySearchTest, FlixCatalogRowTest, FlixSeriesGridTest and the helper in FlixViewModelTest repeat the same nine-argument call. That is the source of the churn.

The fix is a protected helper on PlaylistTestBase that takes the ProfileRepository and returns a FlixViewModel already added to viewModels. The base already owns db, prefs and xtreamApi and already imports OkHttpClient, so it is the natural home for the wiring. I keep profiles as a parameter, not building it inside the helper, because the tests construct their own ProfileRepository and may use it for other things. I could have written a per-file factory, but that would leave five copies. Registering in viewModels inside the helper keeps the rule about closing scopes before the database goes away, so no test can forget it.

In this file the repository, network, view model and OkHttp imports go away, and the call becomes flixViewModel(profiles). The base class gains the TmdbApi, WatchmodeApi and FlixViewModel imports. Tests that set TmdbApi properties before building must still call the helper after setting them. The test itself stays the same: it long-clicks "Drama Films" and checks the category gets hidden, which shows the shared wiring behaves like the old inline one.